The referral helper builds a row of centered items followed by a start-aligned column, but it takes its alignments and row measure policy from DeleteGuard and ColumnMeasurer, holders whose names have nothing to do with layout. Other screens spell the same alignment differently (centerVertically versus CENTER_VERTICALLY), so the references probably do not all resolve. This helper should use the same alignment holder and row policy factory as the rest of the app, and keep its layout unchanged.

Right now the row gets its vertical alignment from DeleteGuard.centerVertically and its measure policy from ColumnMeasurer.measurePolicy, called with androidx.compose.foundation.layout.a.a, the alignment and flags value 48. The inner column gets DeleteGuard.start through LayoutInsetsKt.rememberInsets with androidx.compose.foundation.layout.a.c. A class called DeleteGuard holding alignments, and a column-named factory building a row policy, both look wrong. The other screens I am touching name these constants inconsistently, which suggests the references point at the wrong place. The other call sites move to cN0: cN0.l for vertical centering and cN0.o for horizontal centering. The row policy factory there is Eg1.a. These names are unclear, but they are the holders the rest of the code agrees on, so I am using them here as well: cN0.l, Eg1.a and cN0.n.

I am not adding a new alias class with readable names, because that would be one more indirection that every caller has to match. I am only changing the references. Arguments, the 48 and 0 flags, the 12 spacer, and the order of policy, locals, key hash and modifier all stay as they are. That ordering is what the comment above the column relies on. I still need to check that cN0.n really is start alignment and not end. I also need to look for other DeleteGuard alignment uses, because one inner column elsewhere still reads DeleteGuard.contentHorizontal. A check should confirm the project builds, that the row's children stay vertically centered, and that the column's text stays left-aligned.